ToggleCheckedListener drives CheckBoxPreference, SwitchPreference and SwitchPreferenceCompat targets through calls named only a and A. It is unclear from reading what these do, which makes the listener hard to review or maintain. The calls should read as the real preference API so the intent is obvious.

In onCheckedChanged, cases 2, 3 and 4 cast the target to CheckBoxPreference, SwitchPreference and SwitchPreferenceCompat. Each one then calls a(isChecked) followed by A(isChecked). From context, the first probably notifies the change listener and the second probably stores the checked state. So I write them as callChangeListener(isChecked) and then setChecked(isChecked). I keep that order, notify first and then set, so behaviour stays the same.

One thing I don't change: callChangeListener returns a boolean saying whether the change is accepted, and this code ignores it. Gating setChecked on that result would change behaviour, so that belongs in a separate decision. Other files that use the same single-letter calls on these preference types probably need the same renaming, and I still need to check them. A test should toggle each of the three preference kinds and check that the change listener sees the new value and that isChecked then matches it.